The import block in this test file is out of order. The imports for LocalizationContainer and L10nLanguage sit in the middle of the JUnit assertion imports. They should each be placed with their own package group so the header reads cleanly and stays easy to maintain.

At present, `unnamed.LocalizationContainer` and `com.renlavio.aurora.localization.domain.L10nLanguage` are wedged between `org.junit.Assert.assertEquals` and `assertNull`. They were probably appended there when localization tests were added. Nothing breaks, since Kotlin does not care about import order. The problem is readability, and merges get harder when unrelated imports cluster in odd places. I am moving `L10nLanguage` next to the other `com.renlavio.aurora` imports, just before `myaccount.navigation.MyAccountOverviewRoute`. I am putting `LocalizationContainer` in alphabetical order inside the `unnamed` block, between `LinkScanStateImpl` and `LoginFlow`.

I am not reordering the whole header. Other lines are also out of order, such as `androidx.navigation` following `com.google.zxing`, and a full sort would make for a noisy change. I am leaving them alone. This is a pure move: no import is added or dropped, and the set stays the same. No new test is needed. The file only has to compile and its existing tests must still pass.